The navigation has no way to reach the customer and supplier accounts. A user with permission to view accounts cannot see balances per customer or supplier, add or edit a contact, or open a contact's statement. These should be reachable from the app's destinations, like expenses and reports.

Today the destinations list runs from warranty through add stock and expenses to reports. DestinationScreen routes quick sale to its own content and drops everything else into a fallback Column that only shows the destination's label. An accounts destination needs three things: an item in ItemKinds gated by VIEW_ACCOUNTS in the financial section, a place in the list before reports, and a branch in DestinationScreen that opens AccountsScreen with onBack. Without that branch, the item would land in the fallback and show only its label. I pass onBack straight through, because AccountsScreen has its own top bar with a back button and shows the statement inside itself rather than as a separate destination.

The test should start from login and open accounts from the navigation. It should add a contact, edit it, check its balance on the customer or supplier tab, and open its statement. A user without VIEW_ACCOUNTS should probably not see the item, so the permission gating still needs a look.